The product detail binding, like the other view binding classes, overrides its lifecycle hooks under unclear names such as y0, A0, D0 and u0. Nobody can tell which hook is which or what it does. These overrides should carry the standard data-binding names so the classes are readable and match the usual binding API.

ProductDetailBinding keeps a dirtyFlags long guarded by synchronized(this). y0 reports whether any flag is set. A0 sets the flag to 0x1 and then calls F0. D0 switches on localFieldId, and for any id it hits the default branch and returns false. u0 clears the flags. These map directly onto hasPendingBindings, invalidateAll with requestRebind, onFieldChange and executeBindings, so I rename them to those names. The locking and flag values stay as they are. The names only make sense together with the base class, so DataBindingBase and the sibling bindings such as CouponItemBinding, TitleBarBinding and RecyclerListBinding have to be renamed in the same step. Otherwise the overrides no longer compile.

onFieldChange also takes its parameters in a different order: (localFieldId, observable, viewModelId) instead of (localFieldId, viewModelId, observable), to match the conventional signature. The body only reads localFieldId, so nothing inside it changes. Every caller in the base class, though, still needs a look to make sure it passes arguments in the new order. A test should pin down the behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false for any id.